The test harness cannot put the model rows into the development datastore. After a start and bootstrap there are no item models, so tests can't reach item forms, model pages, or any snip form that needs a stored model, such as the new-account form. Tests also have no easy way to fill in a BBB form the way the browser library would, with its token and field list. I want tests to load the README's model file the same way the batch loader posts it, and to build a form's input from a fetched page plus a few name/value pairs.

Right now B3Harness can start the server, bootstrap ACT, restart, copy cookies and issue GETs and posts. Nothing puts the GdoItemModel rows into the datastore. In normal use the LoadModels batch loader does that: it parses WEB-INF/b3-models.txt into an Item[], Java-serializes it and posts it to post.<page>?req=gdo.store. Tests should reach that state the same way, not through a separate path. So loadModels reads the file from src/main/webapp/WEB-INF as UTF-8, runs LoadModels.parse, serializes the result with CU.serializeObject and posts it to /r/post.boot with req=gdo.store and payload set to the byte length. It returns the reply so a test can check it with LoadModels.isGood. A reload would probably be refused for duplicate ItemNames, so callers should call it once, after start and, where needed, bootstrap.

The form helper is a separate need. Ajax calls for snips such as CreateNewAccount expect the input the BBB library collects: the form's token, a .ElemList naming its fields, and the values. formInput finds name=token value='…' in the HTML and throws if no token is there. It parses the token as JSON and lists each key whose value is a JSONObject as "key/x", joined by semicolons. It then puts token and .ElemList ahead of the caller's pairs. The regex assumes single-quoted token attributes. The "/x" suffix copies what the library sends, and I should check it against the client code.

ModelsTest should check that every Gdo class gets a model and that its pages render. SessionTest should load the models and drive account creation, covering both a missing-Userid failure and a successful account.